Our Lottie logging adapter implements the library's logger interface, but its method names, the interface it names, and the debug flag it reads are all unreadable tokens such as IlIi, lL and i1. Nobody can tell from the code which callback is warning, debug or error. Give the class the library's real logger interface, method and flag names so it is readable and correctly wired, with unchanged logging behaviour.

Right now the class implements com.airbnb.lottie.L11l and overrides five methods with opaque names. From the bodies I can tell which is which: IlIi(String, Throwable) logs a message once by checking the static warnedMessages set, so it is the two-argument warning. i1(String) delegates to IlIi with a null throwable, so it is the one-argument warning. lIilI forwards to lL, and lL writes Log.d under the "LOTTIE" tag when com.airbnb.lottie.lL.i1 is true, so those are the two debug overloads. lil does the same gated Log.d, so it is error. The class Javadoc also names the flag by its unreadable name. I'll rename everything to the library's names: the com.airbnb.lottie.LottieLogger interface, warning, debug, error and L.DBG. I'll match them to behaviour rather than invent new names, because the overrides have to line up with the real interface.

Because our class is also called LottieLogger, the interface has to be written fully qualified to avoid a clash. Both overloads get the same name, so the one-argument versions now call this.warning(s, null) and this.debug(s, null), and overload resolution picks the two-argument form. Behaviour stays the same. Error still logs at debug level and only when the flag is on. The once-per-text dedupe stays static and never shrinks. Other classes in this change get similar renames, and those still need a look to make sure they match. A test should pin down three things. A repeated warning is logged only once. The one-argument overloads route to the two-argument ones. Debug and error print nothing when L.DBG is false.